The Java coroutine classes that launch a user load (FetchIfAbsentCoroutine, for example) construct a `UserLoadCoroutine(viewModel, phone, continuation)` block, but no such Kotlin type exists next to `userLoad`. They therefore cannot compile. A launchable block is needed that simply runs `userLoad` for the given phone.

Today `userLoad` is a top-level suspend function taking an `AuthViewModel` and a phone string. On failure it sets `viewModel.error` and clears `viewModel.loading`. Java code such as FetchIfAbsentCoroutine calls `BuildersKt.launch` with `new UserLoadCoroutine(viewModel, id, null)`, and nothing in Kotlin answers to that name. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` only delegates to `userLoad`. That lets `launch` accept it as the block. A plain top-level lambda would not work here, because Java needs a named class with a constructor.

The constructor keeps the third `Continuation<*>?` argument that callers already pass. The argument is unused and suppressed, and callers pass null. Related Java classes now use `getLoading()` and typed `Function2<Object, Object, Object>`, so `AuthViewModel` probably needs a look to confirm that accessor exists. A test should check that launching the block calls `userLoad` with the same view model and phone.